A pending `setHearThroughState` can finish too early. Suppose a set is waiting for the headset to confirm the new state, and meanwhile a `getHearThroughState` is served from the cached state. That get can also resume the waiting set, so the set reports success even though the headset never answered it. The cached value may even be a different state. A set should succeed only once the headset actually responds with a state. Reading the cached state should still answer the get at once and leave the set waiting. This keeps the set's result honest.

In the repository, `checkInfoAndResume()` serves two callers. One is the `onHearThroughState` response handler, which writes the cache. The other is `getHearThroughState`, which runs the check first and sends `GetHearthroughStateRequest` only when nothing is cached. The check resumes the pending get whenever `hearThroughState` is non-null, and from the comment on the response handler it also completes a pending set. So a get served from the cache completes a waiting set. The set is then judged by whatever the cache held, not by the headset's answer. That breaks the stated rule that a set succeeds on the next state response.

My plan is to give the check a `fromResponse` flag. The response handler passes true, and `getHearThroughState` passes false. A pending setter is resumed only when the flag is true. I prefer this to clearing or skipping the cache in the getter, because the getter should keep answering immediately from a cached value. Only the setter's completion depends on who triggered the check. I also want `checkLevelAndResume` and `checkMixModeAndResume` to take the same flag, with their response handlers passing true and their getters passing false, so the three paths read the same way. Whether their setter logic actually changes still needs a look at their bodies. Any other callers of these checks must be updated to pass the flag, and the notification path should get a check too.

The test should connect a headset with the HEARTHROUGH feature, where the answer to the set names no valid state (a stored byte of 9). It then starts a set to ON and publishes an OFF notification. A get should return OFF from the cache while the set stays active. Finally, publishing a state response of ON should let the set complete successfully.